Presenters across the app decide whether a server reply succeeded by comparing its status against a bare literal 200. The check is copied into many presenters in this package, including evaluation, order detail, cancellation, distribution, pickup and verification. Nothing ties these copies to one agreed value, so the meaning is implicit, and changing the success code later would mean hunting down every copy. We want every presenter to test success against a single shared definition, with no change in behaviour.

In EvaluatingPresenter, three onNext handlers decide on success by comparing getStatus() with the literal 200. The evaluate-detail and order-detail handlers pass data to the view on 200 and otherwise toast error_desc. The submit handler calls setEvaluateSuccess only on 200 and is silent otherwise. The same literal appears in the sibling presenters: EvaluateFinish, OrderSaoDetailed, Distribution, Cancel, VerificationOrder and ForPickup. There is nothing wrong with the value. The problem is that it is a magic number scattered across many files.

The shared Constant class in cn.seldenor.apublic.shilibiaojumaster.common.constant is the natural home for it, because all these presenters already depend on that common module. I am using a STATUS_SUCCESS field there, set to 200. I still need to check whether the field already exists or has to be added. I considered moving the comparison into a helper on BaseBean, such as an isSuccess() method. That would not cover everything, though: the beans here are not clearly all BaseBean subclasses (EvaluatingBean, PassengerSaoListBean, NewTaskBean), and a helper would mean touching the model. A plain constant is the smaller step. The constant should be a compile-time int so the comparison stays a primitive ==. If getStatus() returns a boxed Integer, comparing it with an int constant still unboxes, exactly as it does with the literal today.

The branches themselves stay as they are. The toast on failure, the silent drop, and the reload in OrderSaoDetailedPresenter all keep their current behaviour, and only the literal goes. Other presenters not looked at yet probably hold the same literal and should be updated too. A test should pin down that status 200 reaches the success callbacks and that any other value follows the existing failure path.